The depth screen misbehaves in several ways. Holding plus or minus can speed up the price or size stepping each time it is pressed, and it can keep stepping after the finger slides off the button. A sell with a negative size entered goes out as a buy. Leaving the screen can crash after its state has been saved, and background work keeps running after it is gone. Sell rows lose their alternating colours, fractional sizes draw wrong or crashing bars, and the selection check runs off the UI thread. All of these should work correctly.

The long-press repeat in startUiOnClickButtonLong calls scheduleWithFixedDelay on uiButtonLongClick every time it runs, and it keeps nothing to guard against a second call. Each long press probably adds another repeating task, so the step in stepLongClick is applied several times per tick and the speed grows with every press. I will keep the returned ScheduledFuture in a new longClickTask field and return early when it is already set. The single task then serves both buttons, because it checks the plus and minus flags on every tick. Cancelling and rescheduling on each press would also work, but the repeating body already does nothing while both flags are clear, so one long-lived task is the simpler fix. The touch listeners clear the flags only on ACTION_UP. When the parent takes the gesture, for example in a scroll, the button gets ACTION_CANCEL instead and the flag stays set, so stepping never stops. Both listeners should treat ACTION_CANCEL the same as ACTION_UP.

The sell button builds its quantity as editTextShares.getBigDecimalValue().negate(). If the field holds a negative number, the negated value is positive and createAndSendOrder gets a buy-sized quantity. Taking abs() before negate() makes a sell always negative, whatever sign was typed.

In onDestroy, only uiUpdateDepthService and uiButtonLongClick are shut down, and only inside the existing condition. executor and executorDepth are never stopped, so their work can outlive the fragment. I will call shutdownNow on both after that block so they stop every time. The two remove transactions use commit(), which throws if the activity has already saved its state, a likely case during destroy. commitAllowingStateLoss is the right choice here because the child fragments are being thrown away anyway.

While filling the depth table, the sell branch resets key to 1 even though the nearby comment says key continues the 1-based row numbering. That breaks the table_row/table_row2 alternation and the (k + 1) % 2 rule in the row click handler. Setting it to i + 1 ties it to the row position. I still need to check what i holds at that point, so that the first sell row gets the number the comment expects.

In updateDepthRow, the cast of row.getBackground() to ColorDrawable and the compare with button_click run on the calling thread, and only the colour reset is posted to handler. Reading view state from a worker thread can race with the UI thread. I will move the whole check into the posted runnable and return early if !isAdded(), since getResources() throws once the fragment is detached. One edge case remains: the comparison against editTextPrice now runs a little later than before, but it still uses the flag value captured in editTextPriceNotNull.

The progress bar width uses shares.abs().intValue() * 100 / maxSharesInMap.intValue() / 2. With fractional sizes, a largest size below 1 turns into a divisor of 0 and throws, and small sizes truncate to 0 before any scaling. I will work in BigDecimal instead: multiply by 100, divide by maxSharesInMap at scale 0 with RoundingMode.DOWN, then halve. A largest size of exactly zero would still throw, so I should check whether callers can pass that. Tests should cover these cases: size 4 of 8 gives 25, size 0.4 of 0.8 also gives 25, a sell with a negative typed size produces a negative quantity, and repeated long presses advance the field by one step per tick.